Every queued navigation task currently reaches into a different object on the helper (navigator, engine, requestSender, requestHandler, taskRunner, routeDispatcher). Route and search requests should all go through a single manager, and the task base class should have one consistent name. That makes the request flow easier to follow and maintain.

Right now SearchAlongTask extends AbstractNaviRequest, and its execute method logs "searchAlongRoute start" and returns helper.navigator.canSearchAlongRoute(request2). Most of its sibling tasks call one of several different members of the helper. That scatter is the real problem. Some of the other tasks are also still typed against NaviHelper instead of MapNaviHelper. I am renaming the base to BaseTask and routing every task through helper.naviManager. Keeping a per-task delegate would leave the same inconsistency in place, so that is not an option. For this class the change is two things: extend BaseTask, and call naviManager.canSearchAlongRoute(request2). The boolean result and the log line stay as they are.

The base class renames its field from requestType to request. Anything that reads that field, probably the queue or dispatcher, needs a look. I also still need to confirm that naviManager exposes canSearchAlongRoute with a SearchAlongRequest parameter. A test should pin two things: execute returns exactly what naviManager.canSearchAlongRoute returns for the given request, and createTime is still set at construction.